Every Robolectric screen test (login, register, welcome, main, settings, about, meal times and others) repeats the same per-class cloud start-up and per-test screen cleanup. I want that setup and teardown to live in one shared place, so existing tests stay shorter and new tests cannot forget it.

Right now each test class, such as LoginTest, RegisterTest and MealTimesActivityTest, statically imports the helpers from StartScreens. Each one then declares its own @BeforeClass start() that calls startCloud() and its own @After close() that calls closeScreens(). The copies are identical. If one is missing from a new test class, the stub cloud never starts for that class, or screens leak from one test into the next. My plan is to make StartScreens the base class and put those two hooks there once. Each test class then just extends StartScreens, and I can drop the local hooks and the After/BeforeClass imports.

JUnit 4 runs an inherited @BeforeClass once for each subclass, and an inherited @After after every test. So startCloud() still runs once per test class and closeScreens() still runs after each test, the same timing as now. StartScreens itself still needs the annotated methods added, so I'll check that first. I must remove every local copy named start() or close(). A leftover copy would shadow or override the inherited one, and the hook could then run from the subclass instead of the base. The static imports of the helpers can stay as they are. The check afterwards is that the whole suite still passes, with each class reaching the stub cloud and no screen state carrying over between tests.